After the port is closed, pressing D (distance) in the main window waits for a GPS reading that can never arrive, so the program appears to hang. It should instead report the same error it gives when no port has been opened yet, and return promptly.

When the port is closed, the close path sets `portOpen` to false, relabels the button "Open" and sets `p` to null, but it leaves `rcvTask` pointing at the old receive task. `bDistance_ActionPerformed` prints any error and shows it in the message area, including the NullPointerException it gets when `rcvTask` is null. Because the stale task is still there, D goes on to wait for a reading instead of failing.

I could add a separate "port closed" check in `bDistance_ActionPerformed` with its own message. Clearing `rcvTask` next to `p = null` is simpler. It reuses the existing error path, so after a close D behaves exactly as it does before the first open, and it follows how `p` is already treated. I still need to check that reopening creates a fresh `rcvTask`. I'll also update the comments on the close path and on `bDistance_ActionPerformed`.

In `PortJobsTest`, after the close assertions, the test should call `bDistance_ActionPerformed` inside `assertTimeoutPreemptively` with a 5-second limit, so a regression fails instead of stalling the suite. It should then check that the message area says "\"this.rcvTask\" is null\n".